The asked-question and answer list requests build their signatures from the wrong string. The session id, page and limit need to be joined as text before the salt is appended, like the server expects. Then both lists load correctly.

In requestAskedList and requestAnswerList, the sign input is built as sessionId + page + limit + "<SIGN_SALT>". Java evaluates + left to right, and sessionId is a long while page and limit are ints. So the first two additions are numeric: the three values are summed into one number, and only then is that number turned into a string and joined with the salt. The signed string is therefore the sum rather than the three values side by side. It probably never matches what the server computes.

Starting the expression with an empty string literal makes every + after it a string concatenation, and the rest of the expression stays as written. I prefer that to String.valueOf or a StringBuilder for such a small fix. The same pattern may exist in other methods that start with a numeric operand, so those are worth a look. A test should pin the exact string handed to buildSgin, for example sessionId 12, page 3, limit 4 giving "1234" followed by the salt, not "19".